The check-in tests have no coverage for settings pushed from the cloud. When the server supplies a check-in interval, the device should apply it: re-arm its polling timer to that interval and carry out a check-in. Today every test in the check-in suite boots the device with default settings, so there is no way to show that a server-provided interval (for example 120 minutes) actually changes when the next check-in alarm fires. I want a test that proves this end to end, so that a regression in how server check-in settings reach the timer gets caught.

Right now `setUp` builds the `Host` and then does all of the boot work itself. It broadcasts `ACTION_BOOT_COMPLETED`, waits up to 20000 ms until `MMAPI_DEVICE_ID` shows up in the config, and registers a check-in source receiver. So every test starts from a device that has already booted and provisioned against whatever the `CloudServer` held at that moment. For the new test that is too late. The interval setting has to be on the cloud before the device first talks to it; otherwise the device picks up the defaults, and I would have to trigger another sync just to get the setting across.

The cleanest fix is to keep only `new Host()` in `setUp` and move the broadcast, the wait and the receiver registration into a private `boot()` helper. Each existing test calls `boot()` as its first line, so their behaviour stays the same. The new test calls `host.cloud.putSetting(Configuration.CHECKIN_INTERVAL.dbName(), "120")` and only then boots. I could have added a second test class, or a flag that `setUp` checks. The first would duplicate the fixture, and the second hides order-dependent state, while an explicit `boot()` call makes the ordering obvious in each test body.

The new test waits until the cloud device has recorded at least one check-in, with a 15000 ms budget. Then it looks at the scheduled alarm whose saved intent data string is `pollingmanager:Checkin`. The interval value is "120", and I read it as minutes because the existing test treats the default interval as "an hour at least" in milliseconds. So I assert that the trigger time lies within a minute of 120 × 60000 ms from now, and I put the actual remaining time in the failure message so a wrong unit or a stale timer is easy to spot. The one-minute tolerance absorbs the time spent booting and checking in. It is also tight enough to tell 120 minutes apart from a default of about 60.

The alarm lookup is currently inlined in `pollingTimerSchedulesTheIntervalAndItsAlarmChecksIn`. I'll pull it out into `checkinAlarm()`, and the `ShadowAlarmManager` fetch into `alarms()`, so both tests share them. The old test then calls `alarms().fireAlarm(checkin)`. One edge case is that `checkinAlarm()` returns null when nothing matches. In the new test that surfaces as a NullPointerException rather than a clear assertion failure, which is acceptable for now. If several alarms match, the loop keeps the last one, just as the inline version did.

I also need to confirm that `CloudServer` has a `putSetting` method, or something equivalent, and that the device reads settings from the cloud during its first sync. I'm assuming the production code already re-arms the polling timer when the server sends check-in settings. If the test fails, the fault is probably in that code path rather than in the test.

The test should pin down two things. First, a server-supplied check-in interval causes a check-in to actually reach the cloud. Second, the check-in alarm is rescheduled to that interval rather than left at the default. The two other existing tests that use `boot()` must keep passing unchanged, and so must the timer test that now calls the shared helpers.